When the host app's manifest has no meta-data at all, initializing AccountConfig crashes with a NullPointerException, because `metaData` comes back null. An app without any meta-data should get the same handling as one that is simply missing the account_app_id key.

AccountConfig's initializer sets mIsDebug, then fetches the ApplicationInfo with GET_META_DATA and reads `mAppInfo.metaData` into `bundle`. Android leaves that field null when the application declares no meta-data elements, so the later read of the account_app_id key dereferences null. The comment describes an absent key as yielding an empty string, which in debug mode makes the setter throw before the combined check. That path never runs today when the whole bundle is missing, because the code crashes first with an unrelated error.

The smallest fix is to fall back to an empty Bundle when metaData is null. The key lookup then goes through the existing absent-key path without any extra null checks at each use of `bundle`, and that needs only the android.os.Bundle import. A test should cover a context whose metaData is null. In debug mode it should get the setter's exception, not an NPE. In release mode it should reach the combined check exactly as a manifest without the key does.